In the player screen and in the main activity, the native ad view model is reached through an accessor called `getPlayerViewModel`, and the interstitial view model through a field called `timerViewModel`. Neither name says what the object is, which misleads readers. The ad code should use names that match the ad types it handles.

Right now `PlayerReadyObserver` calls `getPlayerViewModel().loadAds(requireActivity())` on the owning `PlayerFragment` in both branches. One branch runs when the initialized flag is true, the other when the reload flag is true. `PlayerFragment` declares `playerViewModel` as an `activityViewModels<NativeAdViewModel>`. `MainActivity` keeps a private `nativeAdViewModel` and exposes it through a hand-written `getPlayerViewModel()`. In the fragment, `timerViewModel` holds the `InterstitialAdViewModel`. These names hide the real types. I'll rename the fragment property to `nativeAdViewModel` and the interstitial one to `interstitialAdViewModel`. In `MainActivity` I'll make the existing `nativeAdViewModel` public and drop the manual accessor. Both Java observers then call `getNativeAdViewModel()`, which Kotlin generates for that property. That is simpler than keeping a hand-written wrapper with a new name.

Behaviour should not change. Each observer still loads only when its Boolean is true, and a repeated true loads again. `destroyAd` in `onDestroyView` and the `showIfReady` gate still act on the same instances. The rename should reach every call site through the fragment's `getPlayerViewModel()`, so I'll probably need to search the rest of the project for remaining uses.

In the same file I'm also switching `MainActivity` from `miniPlayerVisibilityFlow`/`MiniPlayerVisibilityObserver` to `ratePromptDueFlow` with `RatePromptObserver`. That only touches names and should be checked the same way.

A test should check two things: a true value on `adsVisible` or `reloadSignalFlow` triggers `loadAds` on the shared native ad view model, and a false value triggers nothing.